When a Matrix (telco postpaid) bill is paid and its receipt printed, the reference number never appears on the receipt, even when the payment came back with a valid one. Customers and shop owners need that number to follow up on disputes or complaints with the operator, so leaving it off makes the receipt much less useful. The printed Matrix payment receipt should include a "NO. REF" line showing the reference number whenever one is present. It should still leave that line out when the value is missing, "NULL", or "-".

In printPembayaranMatrix, the receipt text builds a referencePrint string. It is filled only when referenceNumber is not "NULL", not "-", and has a length below zero. A string length can never be negative, so that last check always fails. referencePrint therefore stays empty, and the "NO. REF         : ..." line is never printed, whatever the bill carries.

The intent is clearly "print it when there is something to print". The right guard is a length greater than zero. I am keeping the existing "NULL" and "-" exclusions, since those are the placeholder values the flow uses for "no reference". With the comparison flipped, an empty string is still skipped, and a real value such as "REF123456" produces the line with its trailing newline. I could restructure the check, for example with a helper or by trimming, but a one-character correction keeps the change minimal and matches how the neighbouring receipt fields are guarded. I still need to check whether referenceNumber can ever be null when it reaches this point. If it can, calling equals on it would throw, but that is a separate concern from this fix.

The test goes in TelcoPascaMenuTest, next to the existing Xplor flows. It starts printPembayaranMatrix with the extras that prosesBayarMatrix sends for a paid bill, including reference_telco set to "REF123456". It pairs a fake RPP02N printer through PrinterDevices and waits with Waits until the connect button reads "Disconnect". Then it clicks print_struk and decodes what the printer received. The assertion checks for the exact line "NO. REF         : REF123456\n", spacing included, so both the label formatting and the presence of the line are covered. It uses assertTrue with the full text as the message, so a failure shows what was actually printed. The other extras are realistic values, which probably lets the rest of the receipt format without errors.